The boolean passed through `showError` on the test result detail screen is called `alertAgain`, which misleads readers. It appears to decide whether the screen closes once the alert is dismissed. It should be named for that behaviour so callers pass it correctly, with no change in what users see.

Today `showError(ServiceError, boolean alertAgain)` passes its flag unchanged to `showAlertResources` for a status 500 error or an exact `OutOfMemoryError`, and to `super.showError` for everything else, including a null error. The name suggests the alert will be shown again. My reading is that the flag probably controls whether the activity finishes when the alert is dismissed, and I still need to confirm that in `showAlertResources` and the base class. I will rename it `finishOnDismiss`.

This is a rename only. The branching, the string resources and the exact-class check against `OutOfMemoryError` stay the same. The same rename probably belongs in the interface this activity implements, in the base activity's `showError`, and in `showAlertResources`, so the meaning matches across the call chain. Callers passing literals should be checked for intent. A test should confirm that each branch still forwards the flag unchanged and that a true value closes the screen on dismiss.